Null checks across the codebase go through opaque helpers, `pqu.a` in the Dagger builders and `ekz.a` elsewhere, so readers can't tell what they do. Every such call should use the standard, self-describing not-null precondition, so that intent is obvious and the behaviour stays the same.

In `SourceAdapterTargetBuilder.a(Object)` the argument is cast to `SourceAdapterTarget`, passed through `pqu.a`, and the result is cast again and stored in `sourceAdapterTarget`. From how it is used, `pqu.a` is probably a null check that returns its argument. Its name says nothing, though, and the comment above the call mentions `pqu.a` too. This builder is a Dagger subcomponent builder, like the `ResolverModuleBuilder` and the FreeTier builders, so I'll use `dagger.internal.Preconditions.checkNotNull` here and keep Guava's `Preconditions` for the non-Dagger classes that currently call `ekz.a`.

The cast stays ahead of the check, so a wrong type still fails with a cast error before the null check runs. The comment must name `Preconditions.checkNotNull` rather than `pqu.a`. The outer cast is now redundant, but I'll leave it so the edit stays small. The file needs the new import. A test should pin two things: passing null throws from the null check, and passing an object of the wrong type fails at the cast.